WebDAV sync ignores the folder the user saves in the account settings. Every push and pull goes to the fixed "Via" folder. Sync should use the saved folder, and fall back to "Via" only when no folder is set. That way users can keep separate data sets or pick their own location.

Right now resolveFile in SyncFileProvider asks storage.getTempFile for "Via/" plus the file name. This applies only to names starting with bookmarks.html, settings.txt or favorites.txt, and anything else returns null. The WebDAV storage has the same hard-coded value: it builds its path from "/Via" and never reads webDavConfig.getPath(). So a configured "/notes" is saved to storages.txt but has no effect. I'll make WebDavStorage use the saved path when it is non-null and non-empty, with "/Via" as the fallback. It already strips the leading slash and adds a trailing one, so "/Via" becomes "Via/".

The provider should then call storage.getPath() rather than repeating "Via/". If it keeps the literal, the two can drift apart again. Other FileStorage implementations probably also need getPath() to return a prefix ending in a slash, and I still need to check them. For the test, I'll use a folder name unique to each run, push the data, and confirm with an authenticated GET that settings.txt exists under that folder.